The exercise rows in the plan list need to know whether the user sees energy in kJ or kcal, and which unit label to show. Today that information exists only as extension helpers on PlanAdapter inside its companion. Some row code reads it as a property of the adapter, and Java-style callers pass the adapter in. It should be readable both ways so the rows can format calories correctly.

Right now the companion of PlanAdapter defines two extension functions, PlanAdapter.isKjUnits(), which checks whether the user's metricPreferences energyUnit equals "kj", and PlanAdapter.getCalorieUnit(), which calls fetchUnitOfCalorieToShow(). Both use !!, so they throw if preferences are missing. The exercise row code reads the adapter as if it had plain isKjUnits and calorieUnit properties, and some call sites ask by passing the adapter as an argument. Neither form resolves today, so I want both without duplicating the preference lookup.

I'll add member properties isKjUnits and calorieUnit on the class. Each delegates to the existing extension, which is in scope because it lives in the companion. I'll also add @JvmStatic companion functions that take the adapter. They need @JvmName("isKjUnitsOf") and @JvmName("getCalorieUnitOf") so their JVM signatures don't clash with the extensions, which compile to the same name with a PlanAdapter receiver parameter. Inside the class, the name isKjUnits is now used by both a property and a function. The call isKjUnits() with parentheses should still resolve to the extension, but I'll confirm it doesn't recurse. A test should check that a user whose energyUnit is "kj" gives true and that the unit text matches fetchUnitOfCalorieToShow().